The horse-racing result screen still calls the casino, UI, locale, sound and analytics helpers by names the rest of the game no longer uses. The betting screen, blackjack and the new slots screen already use the renamed classes and members. The result screen is now out of step with them and will not build against the current API. It should use the same names as its sibling screens, and behave exactly as it does today: result table, payouts, splash messages, sounds, achievements and analytics events.

Today the result screen builds its table, panel and Next button through TScreen, TTable, TPanel and TButton. It loads icons and plays sounds through GameUtils, fetches text through GameLocale, and takes colours from GameUi. It reads and writes tweak values through TweakValueString/TweakValueFloat and their value field, and reports to analytics through SocialHub.instance2().flurry. The racing betting screen, blackjack and slots have moved to c_-prefixed classes with m_ statics and p_ methods, and to bb_various, bb_locale and bb_sigui for the free functions. Globals also carry a g_ prefix now, as in GameGlobals.g_player, g_imgCash and g_IsAppearanceNew. This screen is left referring to types and members that are no longer there under those names.

The plan is a rename only. Class types become c_TScreen, c_TTable, c_TPanel, c_TButton, c_ImageAsset, c_TweakValue*, c_THorse and c_SocialHub. Factory and static calls become m_CreateScreen, m_CreateTable, m_CreatePanel, m_Get, m_Set, m_SetActive and m_Instance2. Instance calls I know have moved become p_ClearItems, p_AddGadget, p_SelectItemByRow and p_RegisterEvent6, and the tweak field becomes m_value. Casino state moves to c_TScreen_Casino.m_bet, m_msgspeed, m_imgCasino, m_pan_Title and m_twk_Stake. Images, sounds and string helpers go through bb_various, locale text through bb_locale, and colour constants through bb_sigui. The appearance check moves from GameUtils to GameGlobals.g_IsAppearanceNew. The table row insert becomes addItem rather than addItem2, with the same three arguments.

I am deliberately not touching logic. One option is to tidy things while here, for example hoisting the twkWinnings and twkWinningsStr lookups out of the per-place loop in createScreen. I am leaving that out so the change stays a mechanical rename that can be reviewed against the other screens. The ordering that matters stays as it is. setUpScreen sorts runners by key 1 to fill the HorseN Place tweaks, and setUpResultTable then re-sorts by key 29. The bank is updated before quickSave. The owned-horse prize replaces the betting prize. finalRacePos stays 0 when nothing carried a stake, so row 0 is selected.

Several members keep their current spelling because I have not confirmed their new names. These are addColumn, setColumnIcon, setItemIcons, addChild3 and the addGadget call for the shared title panel. Others in the same group are c_TButton.createButton, THorse's sortby, runners.sort3, getOwnedHorsePrize, countHorsesOwned, checkAchievement, updateBank and quickSave. The trailing .value on the per-horse place tweak in setUpScreen also keeps its spelling. The slots screen uses c_TButton.m_CreateButton and p_AddGadget, so createButton and the title-panel addGadget here in particular need checking against the renamed classes. I will let the compiler tell me which of these moved rather than guess. TScreen_Racing.setUpScreen, TQuickMessage.create and GGadget.createDisposable3 also keep their names.

Edge cases are unchanged by a rename. imgHCol is indexed by racenum-1 and imgHStar by strength-1, so a horse outside 1–6 or 1–5 would still fail the same way. twkHorsesPlaced[i-1] assumes at most six runners. The position_ and horse_placed_ locale keys are still built from the same integers.

A test should confirm the screen compiles and opens. After a race with a winning bet, it should check that the table lists runners in finishing order with their original colour icons. It should check that twkWinnings and twkWinningsStr hold the prize, that the bank rises by the prize, and that the "You won" splash appears. For a losing bet it should check that twkWinnings is 0 and CasinoOutcome is -1. For an owned horse it should check that SplashOutcome follows whether the prize is positive, and that the Horse1..Horse6 Place tweaks reflect the key-1 order.